Screens and models each handle a few platform chores on their own: deciding whether Android 13 media-read permissions apply, whether the system photo picker can be opened, turning a picked picture into Base64 for upload, reading the installed version name, and converting dimension resources to pixels. The scattered code is hard to keep consistent. I want these behaviours available from the app's shared static helpers, callable from Kotlin and Java, so every caller behaves the same way. An unreadable picture should give an empty string rather than a crash on a missing stream or bitmap.

Right now AndroidVersionUtils holds only the precompiled imageSource regex and the function that pulls the src of the first img tag out of server text. It has no Context-based helpers. The version check, the picture encoding and the resource lookups probably sit inline wherever they are needed, so I am moving them into this object next to the existing helper and marking each one @JvmStatic so Java callers can still reach them. That means importing Context here.

I am adding two SDK checks that use the same Tiramisu threshold, isTiramisuOrMax and supportsPhotoPicker, because they answer different questions: one is about permissions, the other about picker availability. Keeping them separate lets call sites read clearly and lets the two diverge later if needed. In compressToBase64, the null case from openInputStream and the null case from BitmapFactory.decodeStream both fall through the elvis operator to "". Exceptions such as a missing file are not caught, so the callers still need a look. The output uses quality 90 and Base64 NO_WRAP, so it contains no line breaks and can go straight into a request body. getVersionName returns a nullable String because versionName itself can be null. toPixels simply returns the float from getDimension.

Callers elsewhere have to switch to these helpers. The shared view extensions file also gains hideKeyboard and showKeyboard, and it gets a JvmMultifileClass annotation. Tests should cover the "" result for an unreadable uri and for a stream that does not decode, confirm the encoding has no newlines, and check both SDK helpers at API levels just below and at Tiramisu.